Saving a compass screenshot sometimes overwrites an earlier one. The file name uses a 12-hour clock, so a capture taken in the afternoon gets the same name as one taken at the same time that morning, and the older image is lost. Also, if compressing the image fails, the output file is left open. Screenshots should keep distinct names across the whole day and the file should always be closed.

The click handler builds the screenshot name from a SimpleDateFormat pattern of "ddMMyyyyhhmmss". The "hh" field is the hour on a 1–12 clock, so 09:15:30 and 21:15:30 on the same date give the same string. The existing comment only accepts that a second capture within the same second replaces the first, not one twelve hours later. Using "HH" gives a 0–23 hour and fixes the clash without changing the name's length or layout. The DateFormat.format call with "yyyy-MM-dd_hh:mm:ss" just below it discards its result, so I leave it alone.

The FileOutputStream is opened, written by compress, flushed, and closed only on the success path. If compress or flush throws, the outer catch of Throwable prints the trace and the stream is never closed. Wrapping it in try-with-resources closes it on both paths while keeping the flush and the quality-100 JPEG call. A test should show that captures twelve hours apart get different names and that a failing write still leaves the stream closed.